Deleting a customer while one of the integrated products is unreachable can look like it succeeded. The failure is dropped without any log, and the customer can end up removed on one side but still present on the other. The delete should instead fail with the usual customer-deletion error (code 1113003) and leave the customer in place everywhere, with the cause logged. Customer updates should also reach the same product as the other customer calls. Logo uploads from two requests at the same moment must not overwrite or delete each other's temporary files.

In the delete path there are two try blocks, and each has an empty catch for generic exceptions. One covers fetching the customer or the customer list from OpManager. The other covers deleting the customer in the parent product. Both rethrow RMMException but swallow everything else, with no log. If a product is down, execution simply carries on. The id-to-name map is then probably left unfilled, and the name match for the OpManager customer probably finds nothing. The delete goes ahead on partial information and reports nothing useful. I want each of those catches to log at SEVERE with the exception and then throw RMMException with "1113003", "rmm.admin.customer.deletion_failure" and customerName. That matches how RMMException is already passed through unchanged just above, and it gives the caller one consistent error for any deletion failure. I prefer stopping the delete to retrying or skipping the failing product, because a half-done delete is worse than a refused one.

updateCustomer gets its product id from AdsCommonUtilExtn.getProductId(). The delete path speaks of the parent product, so updates probably go to a different product than the other customer calls. I'll switch update to getParentProductId(). I still need to confirm that create uses the same id.

The upload helper names each temp copy with System.currentTimeMillis() plus ".png". Two uploads in the same millisecond, whether from concurrent requests or two fields in one request, get the same path. One copy overwrites the other, and the first finally block to run deletes a file the other call still needs. A random UUID removes that collision without any coordination. The doc comment should stop promising a timestamp name.

customerFileMapping is a public static HashMap shared by every instance. Concurrent create and update calls put into it and remove from it, which a plain HashMap does not tolerate. Wrapping it with Collections.synchronizedMap makes single put, get and remove calls safe. I still need to check that nothing iterates over it or does a check-then-act sequence, because those would need an explicit lock on the map.

Other pieces move along with this. The listener util should throw its DataAccessException instead of returning a partial list. The chart producer should log the cause. The persistence extension should fail the run when a grant fails. The endpoints log line must not throw on a null response. The key test points the port of product 2, then product 1, at an unused address, then calls DELETE on the customer. It asserts the errorCode is 1113003, restores the port, and checks that OpManager's customer list still contains the customer. That pins down that neither unreachable product leads to a partial delete.